The online test taps the OK button of the game screen's popup window through inline coordinate arithmetic. A new offline test needs the same tap after the back key's exit popup is dismissed over a pending cut question. That logic should live in one place so both tests tap OK the same way and stay in step if the popup's layout changes.

The online test finds the screen's private popupWindow actor by reflection. It works out a scale ratio from the popup's width against the region width of the "popup" texture from ImageLoader, then sends a swipe that starts and ends at the point 305 by 25 texture pixels from the popup's origin. The new offline cut test needs exactly this after the back key's exit popup closes and the COIN_CUT popup comes back. Copying the arithmetic again would give two copies to keep in sync, so I am moving it into a static helper in the shared test-support class, next to swipe, and having the online test call it.

The helper keeps the zero-length swipe instead of a separate tap path. That way it dispatches the same down and up events as before, and the online test's behaviour stays the same. The support class now needs the ImageLoader import, and the online test can probably drop it. The helper assumes popupWindow is already laid out, so callers must only use it while a popup is showing.